Several fields in the tournament screen have names that do not match what they hold, so the code misleads anyone reading or testing it. The start-up image is called a cursor, the stage counter for the start-up screens is called a retry, the banner's text id is called a state, the language-picker image and its pulsing border are called a fade, and the bank-20 image is called a HUD. Case labels also carry noisy character comments. Give these their real meanings, keep behaviour exactly as it is, and keep the start-up test passing.

In runAction(-1) the screen loops through stages. It releases images and calls System.gc, then opens bank 4, 5 or 6 into cursorImageId. At stage 4 it sets bannerState to 140 instead, and it advances retryStage until one of those is set. In update, the same counter holds the countdown at 2 on stage 4 and leads to the resume or main menu once it reaches 5. The drawing code uses cursorImageId as the splash picture and bannerState as the value behind the font-drawn banner. None of that is a cursor, a retry or a state. The names read like leftovers from a different idea of the code, and they are the main reason this part is hard to follow.

The language picker has the same problem. Action 23 opens bank 24 into fadeImageId. The draw path centres that image, moves a highlight box down one fifth of its height per language, and bounces fadeAlpha between 0 and 255 by fadeStep to colour the border. Nothing fades. The value is a grey shade for the border. The locals d1 and d2 are the image's width and height, which come from getBankValue(0, 2) and getBankValue(0, 3). hudImageId holds bank 20. It is opened in loadGraphics, closed on unload, and drawn at x, y over the filled cell rectangles. It acts as a frame around those cells, probably the kit display, not a HUD.

I plan to rename rather than restructure. I also considered splitting the stage loop or turning the stage numbers into constants, but that would mix behaviour risk into what should be a pure clarity change. So the new names are splashImageId, splashStage, bannerTextId, languageImageId, borderShade, borderShadeStep and kitFrameImageId, with imageWidth and imageHeight for the locals. At the same time I drop the char-literal comments on the case labels, such as // '\t' and // 'd'. They restate the integer as a character, and they only add noise beside the real comments.

The control flow must stay identical. The do/while condition, the case 2 fall-through into case 3, waitTimer = 15, the splashStage checks (== 4, >= 5, < 2 for the white versus dark background), the border clamp and sign flip, and the close-and-reset pairs in releaseImages and unload should all be renamed token for token. Nothing else should change. The static savedMode and the other saved-menu fields stay as they are. Only private instance fields change name, so callers through normal Java access are unaffected.

Other code can still reach these names through reflection. The start-up test waits on the screen's bannerState field reaching 140, so that lookup has to move to bannerTextId, or it will fail at runtime and not at compile time. I still need to search the rest of the project, including test helpers, for string references to any of the old field names.

For testing, the existing start-up test is the right anchor. It presses fire on the language picker and checks the localised string. It then waits for the banner field to hold 140 and confirms the main menu opens with titleId 5. If the renamed field is wrong or the stage sequence has drifted, one of those waits will fail. That check covers the splash stages, the banner stage and the hand-off to the menu, which is the path this rename touches most.